The preferences store is a singleton built once from whatever context the first caller passes. If the running application context later differs, for example in tests or after the app object is recreated, callers still read and write through the stale one. The store should always belong to the current application context.

Right now getInstance creates the instance only when it is null. The constructor already calls getApplicationContext on the given context, and getInstance falls back to CoreUtils.getContext when the caller passes null. After that first call, every later call returns the same object, whatever context it passes. So if the application context changes, the SharedPreferences handle stays tied to the old one. I am fixing that in getInstance. I resolve the application context there, keep it in a field on the instance, and rebuild the instance when the field differs from the current one. I compare by reference, so passing an activity or other non-application context still maps to the same application context and reuses the instance. Util.getFinalDb has the same problem, and I give it the same treatment by recording which context it was opened with.

A test should cover three things. Two calls with contexts that share one application context return the same instance. A different application context gives a new instance. A null context falls back to CoreUtils.getContext. Note that getApplicationContext is now called on whichever context is used, so a null from CoreUtils would throw here instead of in the constructor.